The ad managers keep their loaded ads in fields whose names are swapped. The rewarded ad manager stores its loaded AdMob rewarded ad in a field called `nativeAd`. The native ad manager reads its native ad from a field called `rewardedAd`. The code runs, but anyone reading or testing it is misled about which ad lives where, and that invites mistakes. I want `rewardedAd` to hold the rewarded ad and `nativeAd` to hold the native ad everywhere, with runtime behaviour unchanged.

The shared base class declares `rewardedAd` as a `w3.a_2?` and `nativeAd` as a `z3.b_2?`, but their use is crossed. In `RewardedAdManager`, the load callback sets `nativeAd` to `null` on failure. On success it casts the ad to `z3.b_2`, stores it in `nativeAd` and attaches an `InterstitialCallback`. `isAdReady` and `showAd` then check `nativeAd`. On the native side, the refresh listener writes the `w3.a_2` ad into `rewardedAd`, and `populateNativeAd` reads headline, price, rating and store from it. The types were declared against the wrong names, so each manager borrowed the other's slot.

The cleanest fix is to swap the types in the base class: `nativeAd` becomes `w3.a_2?` and `rewardedAd` becomes `z3.b_2?`. Then I rename every use. Adding new fields or casting between names would leave the confusing pair in place. The swap changes only names, so the `Random().nextInt(3) <= 1` split, the Unity fallback and the reload on failure when not `external` all stay the same. The class doc comment also names the field, so it needs updating. Because these are Kotlin properties without `@JvmField`, their getters and setters swap types too. Any Java or other callers of these accessors probably need a look.

Besides `RewardedAdManager`, the work touches `RefreshRunnable`, every `rewardedAd` read in `NativeAdManager.populateNativeAd`, and the test that asserts the field is null after populating a frame. That test should now assert on `nativeAd` and keep checking that the click target opens the expected game link, though with `nativeAd` null that does not by itself pin down that the native path reads the renamed field.